The swipe helper has grown extra code that makes it harder to read. The header/footer check is spread over several lines with a fallback for a missing adapter, and each underlay button stores a tag that is only used to build a debug string. I want the helper trimmed back to what it needs, in line with the matching cleanup in the preference classes and the map activity, and swiping should behave the same as now.

Right now isHeaderOrFooter returns false when lastPosition is negative. Otherwise it reads the item count from recyclerView's adapter, falls back to lastPosition if the adapter is null, and treats position 0 or anything at or past itemCount - 1 as header or footer. I am folding this into one expression. It keeps the lastPosition >= 0 guard and the same position rule but reads the count straight from recyclerView.getAdapter(). That drops the null fallback, so before I do it I need to confirm that every place the helper is attached already has an adapter set. If one can be null there, this will throw instead of quietly using lastPosition.

In UnderlayButton, the tag field is only read by toString, and nothing I know of depends on that string, so the field and the override go. The constructor still accepts the tag argument so no caller has to change. A test should check that position 0 and the last item still count as header or footer, that a middle row does not, and that a negative lastPosition makes every position return false.